The interceptor that attaches the signed-in user's token keeps its own private copy of the preference key name. If that copy ever drifts from the key that sign-in actually saves under, authorized calls silently go out without a token. The key should be defined once and shared.

Right now HeaderInterceptor checks whether a request has the "isAuthorizable" header set to "true". If so, it reads the id token from the SharedPreferences file Constants.PREF_NAME, using a top-level const PREF_KEY_TOKEN_ID ("tokenId") declared in the interceptors file. It adds "Bearer $token" only when the token is non-empty. The token itself is probably written elsewhere, through PreferenceHelper, under that helper's own key. So there are two independent string literals that must match. I'd rather point the interceptor at PreferenceHelper.KEY_TOKEN_ID and drop the local const than make the preference helper depend on a constant owned by the network layer.

Before switching, I need to check that KEY_TOKEN_ID holds the same value and is used against the same preferences file. Otherwise users who are already signed in would lose their header until they sign in again. Every reference to PREF_KEY_TOKEN_ID has to move to the new key, including InterceptorsTest, which seeds the token directly. That test should keep pinning the behavior: a token stored under the helper's key shows up as the Bearer header on authorizable calls.